When the AI reply gives confidence or trade-plan prices as quoted numbers such as "0.8", the parser quietly reads them as zero. Quoted numbers should be read as their value, and anything that is not a number should be rejected instead of defaulting.

Right now `requiredDecimal` and `decimalOrNull` both end in Jackson's `decimalValue()`. For a text node, that returns zero rather than parsing the string. So a reply carrying confidence "0.8" or entryPrice "100.5" yields zero values with no error, and booleans, arrays or objects collapse to zero the same way. I want text nodes parsed with `new BigDecimal(node.asText())`, number nodes kept as they are, and any other non-null node rejected as an invalid decimal field. Text that is not numeric then fails through `NumberFormatException`, which is an `IllegalArgumentException`, so callers see the same exception family.

Rather than duplicating the logic, `requiredDecimal` keeps its missing/null check and then delegates to `decimalOrNull`. The dossier observer's required-decimal reader has the same flaw and gets the matching treatment while keeping its four-place HALF_UP rounding. A test should parse an approving reply whose confidence and prices are all quoted, and assert the exact decimal values come back.